The request-building code in ApplyCreditRecordActivity and BankActivity stores the built request address in a variable named `uesString`. The name is unclear and misleading to anyone reading or debugging the networking code. It should have a clear, descriptive name that reflects what it holds. Behaviour must not change.

In ApplyCreditRecordActivity the request method fills `requestData` and computes the MAC into field 64. It then calls `Constant.getUrl(requestData)` and keeps the result in `uesString`. That string is logged under the "login" tag and passed to `myAsyncTask.execute`. BankActivity repeats the pattern in two places. One passes the string to `NetUtils.sendStringRequest` after a debug log, and the other is inside a dialog's positive-button handler that runs a `MyAsyncTask`. The value is just the URL, so I'm renaming it `url` everywhere it appears. That includes the log calls and the execute and send calls.

This is a local-variable rename only. The log tags, the message text and the request flow stay the same. In each method I need to confirm there is no other local or field already named `url` that the new name would shadow or clash with. A compile check plus the existing request behaviour is enough to verify it. There is no new logic for a test to pin down.